Text on our data-bound screens is set through in-house helpers whose names give no clue what they do. One of them is called PathMatchers, and it has nothing to do with paths. The remote control labels, card and dual-text rows, icon buttons and the Android TV, Roku and M3U list items each route their text this way. I want every bound TextView to take its text through the standard data-binding text behaviour, so that null values, repeated identical values and ordinary strings are all handled the same way on every screen. That also makes the bindings easier to read and maintain.

Today the remote control binding sets each of its labels through util.ViewUtils.setText, and each one is gated on its own dirty-flag mask: top, bottom, mid, right, app, left, swipe and center. The neighbouring bindings make the same call through PathMatchers.setText. Neither name says much. I would have to read both helpers to know whether they skip unchanged text, how they treat null, or whether they do something extra. That is the real problem. Text setting is a plain concern, yet it is split across two oddly named utilities, and the name PathMatchers is actively misleading.

androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter the data-binding library itself uses for android:text. As I understand it, it leaves the view alone when the new text equals what is already shown. It also treats null and empty text alike, which avoids needless relayouts and cursor resets. So I am calling it directly in place of either helper, rather than renaming or fixing the project helpers. That gives one well-known behaviour everywhere. In this file, the only new pieces are an import of TextViewBindingAdapter and the eight setText calls that now go through it. The flag checks, the BindingAdapters calls for images and visibility, and the direct setVisibility on rightLabelButton all stay as they are.

Edge cases. Several list-item bindings pass null when the view model or its LiveData is missing, and those calls need to clear the label, not crash. That depends on how the library adapter handles null, which I believe it accepts. If the old helpers did anything beyond setting text, such as formatting or filtering, that behaviour would quietly disappear, so I still need to read util.ViewUtils and PathMatchers before swapping them out. I also need to search the project for any other callers of either setText. More bindings probably use them too, and they should move over at the same time. Once no callers remain, the helpers can probably go.

A test should bind a view model to the remote control layout and to one list item, then check that each label shows its string. It should check that a null value leaves the label empty. It should also check that setting the same value twice does not change what the label shows. For the remote control, it is worth confirming that each label updates only when its own dirty flag is set, so the masks keep working as before.